Starting an LNURL withdrawal writes the lnurl into its own SharedPreferences file. It is cleared only when the flow completes, so it stays behind on error, and it appears never to be read. Withdrawals should leave nothing on disk. The presentation wiring also builds the session factory, the recovery code store and the pending URI loader by hand in several places, and those copies can drift apart. Each should be built in one place. Tests that need a logged-in user should get one through the test backend rather than copying a session token into preferences themselves.

Today `LnUrlWithdrawPresenter` saves the lnurl into `LnUrlWithdrawStore` before subscribing to `lnUrlWithdrawFlow.withdraw`, and clears it only in `doOnCompleted`. The store wraps a private SharedPreferences file, and `PresentationComponent` builds it with `screen` as its context. I can find nothing that reads the saved value back, but a full search is still needed before I rely on that. If the search holds, the store only writes, and an errored or abandoned withdrawal leaves a stale key behind.

I'll drop the save and the clear from the presenter and remove its field. I'll keep `LnUrlWithdrawStore` as an empty class and leave the constructor parameter in place. That way `LnUrlWithdrawPresenter_Factory.create` keeps its shape, and the component can pass `LnUrlWithdrawStore::new` without any context. Deleting the type outright is cleaner, but it would mean reworking the factory and constructor too, and I'd rather keep that out of this change. The class comment will say the presenter keeps nothing in it, so nobody takes it for live state. Devices that already have a key in the old preferences file keep it. I'm accepting that leftover rather than adding a migration, since nothing seems to look at it.

In `PresentationComponent`, `SessionFactory.create(app::sessionPreferences, HostPreferences::new, StateStoreFactory.create(StatePreferences::new))` is written out in full for `LauncherActivity`, `SecurityCenterFragment` and `EmergencyKitActivity`. Likewise `new RecoveryCodeStore(screen, app.sessionPreferences())` is repeated for setup recovery code, `logoutHelper`, `emergencyKitGenerator` and `recoveryCodeHelper`. I'll move each into one private method and call it from every site. Each method still returns a fresh object on each call, just as the inline code did. The cached `emergencyKitGenerator` stays cached, so lifetimes don't change. I considered caching the recovery code store in a field, but that would change how long instances live. This change is about removing repetition, not altering behaviour.

The settings presenter builds its own `PendingUriLoader` from session preferences and the Houston client. I'll have it take `app::pendingUriLoader` instead and drop the import. That relies on the app component exposing such a method. It probably hands out one shared loader, so settings would see the same pending URI as the other screens, but I need to confirm how the app side constructs it.

Two Robolectric tests set up login by hand. `DebugPanelActivityTest` signs up a second time and pushes the token into `sessionPreferences`, and `EditPasswordActivityTest` reaches into `ApolloApplication` through `RuntimeEnvironment` to do the same. Both should call `backend.logIn(EMAIL)`. After that, `EditPasswordActivityTest` no longer needs the `ApolloApplication` and `RuntimeEnvironment` imports. `DebugPanelActivityTest` still uses the returned session string, so the helper has to return it. I'll check that the helper signs up and stores the token the way the old code did.

For tests, I want one check that an LNURL withdrawal still delivers its events to the view and still shows the decode error. With the write gone, it should also confirm that nothing lands in the `lnurl_withdraw` preferences. The launcher, security centre, emergency kit, settings and setup recovery code screens should behave exactly as before. The two login tests should still pass once they use the backend helper.